In the arrival-statistics list (DaoHuoFrg), a failed load-more request still moves the page counter forward. The next pull to load more then skips a page, and those records never appear. After a failed load, the next attempt should ask for the same page again.

In the onLoadMore callback, page++ runs before getData is called, whatever the request's outcome. The onError handler of the request only logs the failure and dismisses the dialog, so page stays advanced. If a request fails, the next scroll asks for the following page, and the failed page is lost for good. The simplest fix is to step page back in onError. The other option is to increment only on success, but that would mean getData takes page + 1 and the success path changes, which touches more code and also the refresh flow.

I guard the decrement with page > 1 so that a failed first load, or a refresh, never drives the counter below the first page. The success path stays as it is, and I update the comment beside page++ to match. A test should pin down two things. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves page at 1.